The king-shelter bonus in the middlegame evaluation is not applied the same way to both colours. A king on its home rank should earn the small shelter bonus, but the current check does not reliably detect this for either side. Black is also tested against White's back row. As a result, mirrored positions score differently, which skews the engine's play for one colour. Both kings should be treated alike.

In the king section of `PositionEvaluator`, `shelterBonus` is decided by `BitOps.rankOf(Board.kingSquares[i]) & Bitboard.ROW_0`. `rankOf` probably returns a rank index, not a one-bit board. Masking that small number with a row bitboard is really comparing an index against square bits, so whether the 5 points apply has little to do with where the king stands. On top of that, Black's line reuses `ROW_0`, so even a correct membership test would reward Black for sitting on White's back row. The `pawnPush` shield terms already take the side as a parameter. Only this bonus ignores colour.

I will test membership properly by ANDing `Bitboard.bitOf(square)`, a one-bit board of the king's square, with the row mask. I will use `ROW_0` for White and `ROW_7` for Black. That keeps the style of the neighbouring bitboard code and avoids comparing a rank number against a constant whose layout I would have to assume. The test should pin down colour symmetry: evaluating a FEN and its colour-mirrored twin must give equal scores. It should cover the start position, a castled middlegame and a bare king-and-queen ending.